The gesture editor test repeats setup and UI-poking code that other reader tests also carry. To keep the reader still, it sets the "prf.gui.anim.type" property to "none" before opening the book. It then walks the command picker dialog by hand to assign a command: it finds the ExpandableListView in the latest dialog, locates the command in the adapter, expands the group and performs the item click. The settings, search and page-turn tests copy the same steps. These duplicated steps should live once in shared test helpers and be used everywhere, so each test reads as the user flow it checks and a change to the picker or to animations only needs fixing in one place.

Right now drawnGestureIsAssignedKeptAndRuns turns page animations off by writing "prf.gui.anim.type" = "none" through ReaderContext.getJniWrapper(), then calls ReaderOpenTest.open. After pressing cmd_gesture_add it uses SettingsActivityTest.find on ShadowDialog.getLatestDialog() to get the ExpandableListView and SettingsActivityTest.position to locate Cmd.GoScreenDn. It expands the group, pumps, and clicks the flat child position. PageTurnTest, SearchDialogTest and OpenBook repeat the same animation setup, and SettingsActivityTest repeats the picker walk, so the logic is copied in several places.

I'll give ReaderOpenTest an openStill(host, file) that opens a book with animations off, and give SettingsActivityTest a pick(host, cmd) that selects a command in the picker currently shown, opening its group first the way a user would. This test then calls those two helpers, and the ExpandableListView and ShadowDialog imports go. I'm putting pick in SettingsActivityTest instead of a new class because find and position already live there and both callers can reach it. The one ordering detail to keep is that the location is read before the command is picked, because the pick immediately triggers the page turn that the test waits to see.

The same cleanup runs through the other files. PageTurnTest, SearchDialogTest and OpenBook switch to openStill. SettingsActivityTest uses pick itself and drops find and position. LibraryFileManagerTest's private view search moves into a shared Host.find. I need to check that the reopen path in OpenBook still calls plain open, since the animation setting already applies by that point. The test's own assertions stay the same: the gesture dialog appears, the assigned command turns the page within 5000 ms, and the saved gesture library loads. That should show the helpers behave exactly like the steps they replace.